The comment-interaction cancel callback in PersonalInteractViewHolder no longer fits the current callback and listener interfaces. Its onSuccess still takes the result as a plain Object, and it still calls the old onItemDeleted method. The card should build again, remove itself once the server confirms, and show the same success and failure toasts.

When cancelCommentInteraction succeeds, the anonymous ThorCallback<Boolean> implements onSuccess(ThorStatus, Object) and hands the result on to handleResult. On true it calls listener.onItemDeleted(item) and toasts "删除成功". On false it toasts "删除失败". The callback interface probably now passes the typed result, so an Object parameter no longer overrides it. The listener's delete hook also seems to be renamed to removeFeed; sibling holders make the same switch, one of them from onFeedDeleted. I change the signature to onSuccess(ThorStatus, Boolean) and call listener.removeFeed(item). I keep the call shape and the toasts as they are.

The (Boolean) cast inside onSuccess is now redundant, but it does no harm. A null result would still fail on the if (result) unboxing, exactly as it does today. That is worth a look separately. A test should check that a true result calls removeFeed once with the item and shows the success toast, and that a false result shows only the failure toast.